Several methods in MeFrag and UserPrefs put a value into a local variable only to pass it on or return it on the next line. One variable, IDCardN, has an odd capitalized name. I want these places tidied so the code reads plainly, with behaviour left exactly as it is.

In MeFrag, the popup setup builds a transparent ColorDrawable into a local `dw` and then passes it to `setBackgroundDrawable`. The response handler that parses PersonInfo copies the user name and ID card into the locals `UserName` and `IDCardN`, then uses each one once. Those capitalized names break Java convention and suggest fields or types. In UserPrefs, the getters for "isAlert", "currentVersion" and "postmothed" each read the preference into a local and return it straight away. None of these locals carries meaning beyond the call it wraps, so I inline them.

The values have to stay the same. That covers the default values passed to `getBoolean` and `getString`, the "身份证号:" prefix passed through `Html.fromHtml`, and the transparent background the comment says the popup needs to dismiss. Inlining moves the `getIdCard` call after `getUserName`, and the null check on `prefs` stays where it is. I'm not renaming methods like `savePostmothed`, because callers elsewhere probably depend on those names. Nothing here changes behaviour, so no new test is needed. Existing checks on the profile screen and the preference defaults should pass unchanged.